The condition-building code in MessageConvert assembles short strings through long explicit StringBuilder chains. These include the form-field keys "formId.mid", the "#{...}" and "[...]" placeholders, the "{[子表]name}" sub-table tokens, and the org and date variable markers. The chains spread one idea across several lines and make the replacement logic hard to read and review. I want these builds written in the plain, readable form the rest of the codebase favours. The strings produced, and therefore every condition rewrite, must stay exactly the same. The same cleanup applies to similar full-name building in the XSD model class.

The method walks over the form's properties and builds several small strings for each one. It builds optValue as the form id, a dot and the property mid. It wraps that as "#{optValue}" to strip or substitute values taken from the request-map DataObject. For sub-table fields it builds "{[子表]name}" and swaps it for "[optValue]". Later it loops over orgVarArray/orgVarArrayVal and dateVarArray/dateVarArrayVal and turns "[val]" back into the variable text. Every one of these strings is made with new StringBuilder().append(...).toString(), sometimes split across two lines. Nothing is wrong functionally. The verbosity just buries what each token looks like, and that is the part a reader needs to check against the template syntax.

I'll switch to ordinary + concatenation, which the compiler turns into equivalent builder code. So there is no runtime cost, and the literal shape of each token is visible at a glance. Where the old code appended a single value and called toString, I'll use String.valueOf. That keeps the "call toString on whatever the element is" behaviour without pretending there is any concatenation. I'm not introducing a helper for formatting placeholders. The tokens differ enough ("#{}", "[]", "{}") that a helper would hide more than it saves.

Edge cases come down to nulls and overloads. StringBuilder.append(Object) and + concatenation both render null as "null". So a null getId(), getMid(), getName(), or a null entry in the *Val arrays produces the same text as today. For String.valueOf I need to check the element types of orgVarArray and dateVarArray. They are probably String, which resolves to String.valueOf(Object) and matches the old append. A char[] element would select a different overload, so that is worth a look. The null check on toreplace and the replace order are untouched.

The same pattern exists in XsdClass.getFullName, so I'll convert that too to keep things consistent. A test should run a condition containing "#{form.mid}", a sub-table "{[子表]name}" token, and org and date markers through the conversion. It should assert the output is byte-for-byte what the current code yields, including the cases where a value is null.